In TargetAdjustClassFragment, two parameter names are unclear. The factory method takes a parameter called `type1` even though it is stored under the bundle key "type" and its Javadoc describes a single class-type code. The `adjustInfo` callback calls its response `s`. These names make the code harder to read and to match against the arguments. They should say what the values are, with no change in behaviour.

Right now `newInstance(String leftTime, AdjustClassBean originClass, CourseDetailBean originClassChild, String type1)` puts `type1` into the bundle with `putSerializable("type", type1)`, and the Javadoc also documents it as `type1`. There is only one type argument, so the "1" suffix tells the reader nothing and only hints that a second type might exist. I'll rename the parameter to `type`, matching the bundle key that initEventAndData reads back, and fix the `@param` tag so the Javadoc still refers to a real parameter. I'm keeping the key string "type" as it is, because changing it would break the read side.

`adjustInfo(BaseResponse s)` checks `"0".equals("" + s.getStatus())` before it hides the loading dialog, sets the result on the activity and opens the success screen. The name `s` looks like a String, but the value is a BaseResponse. I'll rename it to `data`. Both renames are local to the method signatures. Java callers pass arguments by position, and `adjustInfo` is an `@Override`, so the interface and callers need no changes. There is no behaviour change to test. The only check needed is that the project compiles and that `newInstance` still writes the "type" key.